The cart delete-entry dialog fires its GTM analytics events, "Remove From Cart" with either "Remove Button" or "Add To Closet", through the general string utility class. That class is the wrong home for analytics. The events should go through the project's analytics helper instead, so analytics code sits in one place. The events sent, their category and labels, and the dialog's behaviour should not change.

Right now both click handlers in CartDeleteEntryDialog call StringHelper.pushGtmEvent. The remove handler and the add-to-closet handler each pass AnalyticsManager.Companion, the gtmEvents object from AnalyticsManager.getInstance(), the category "Remove From Cart", and a label. StringHelper looks like a grab-bag; another adapter in this work now calls StringHelper.inflate for view inflation. The GTM push belongs with analytics, so I'm moving these calls to AnalyticsHelper.pushGtmEvent with the same arguments. That means importing unnamed.AnalyticsHelper next to the existing StringHelper import. I'm keeping StringHelper imported because the dialog probably still uses it for text elsewhere; that needs a quick check so no import is left unused.

The calling order doesn't change. dismiss() runs first, then the GTM push, then the dg custom event when product is non-null. I still need to confirm that AnalyticsHelper.pushGtmEvent exists with the same signature and does the same work as the old StringHelper method. Other callers of the StringHelper version need a look too, in case that method is meant to go away. A test should check that each button sends exactly one GTM event with the category and label unchanged, and that ItemRemoved or MoveToCloset is still pushed only when product exists.